The code that builds the redownload caption for image messages and redownload messages uses vague local names such as `param` and `name`. These names hide that one holds the sender and the other holds the reply text before the sender. Readers cannot tell what the caption is assembled from. Rename them so their meaning is clear, without changing any behaviour.

In `ImageMessageViewHolder`, the method reads `reply`, strips newlines, and reads `sender` into a variable called `param`. It finds that sender's index in the reply and stores the prefix before it in a variable called `name`. It then returns prefix + sender + " on " + the formatted date + ".". The name `name` is misleading, since it holds the text that comes before the sender, not a name. I'll rename `param` to `sender` and `name` to `textBeforeSender`. `RedownloadMessageViewHolder` uses the same `param` for the payload's sender, so I'll rename it there too to keep the two consistent.

This is only a rename. The JSON keys, the `* 1000L` timestamp conversion, the date formatter call and the output text all stay the same. The case where the sender is not found in the reply (`indexOf` returning -1 into `substring`) is left as it is and still needs a separate look. A test should check that a sample payload produces exactly the same caption strings as before.